The privacy policy screen is written against types and methods with short, unclear names (j_2, c_2, b_2, v0_2, x0_2, u_2, a(), b(), d()), so it is hard to read and no longer fits the other activities, which are moving to the standard AppCompat, data binding, lifecycle, Hilt and Kotlin coroutine names. The screen should be expressed in those standard names while behaving exactly as it does now. It should show the Chinese policy PDF when the saved language is "zh" and the default policy otherwise, and its back arrow should keep working.

Today PrivacyPolicyActivity extends j_2 and implements c_2. It keeps a lazily built b_2 component manager behind double-checked locking and holds its view model in a v0_2 built from n_2.a(AssistantViewModel.class) and three PrivacyPolicySupplier instances. In onCreate it calls super.onCreate and then componentManager().d(). It inflates the layout through v0.c_2.a and sets the content view from the binding's field i. It reads "language" from SettingsStore, picks the raw PDF and file name from that one flag, and starts PdfLoadTask through u_2.h(p0_2.e(this), null, task, 3). It wires the back arrow with ClickActionListener(13, this). onDestroy also calls componentManager().a().

None of these names says what it is. The sibling activities (Splash, Scanner, UserAgreement) are switching to AppCompatActivity, ViewModelLazy, DataBindingUtil, DefaultViewModelFactories and ActivityComponentManager, so this screen should read the same way. The mapping follows from how each name is used. j_2 becomes AppCompatActivity, and j(...) becomes addOnContextAvailableListener. b() and d() are the generatedComponent and getDefaultViewModelProviderFactory overrides, and e_2.u becomes DefaultViewModelFactories.getActivityFactory. n_2.a becomes Reflection.getOrCreateKotlinClass. The launch call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old null plus trailing 3 probably meant "use the default context and start mode", so I spell those defaults out. The inflate call moves to DataBindingUtil.inflate(inflater, layout, null, false), keeping a null parent and no attach, and the root comes from getRoot().

I drop the componentManager().d() call after super.onCreate and the componentManager().a() call in onDestroy, because ActivityComponentManager probably offers no matching methods. The saved-state and retained-component work they did is probably now handled by Hilt's own lifecycle wiring. I still need to confirm that before trusting it. The double-checked locking stays as it is, with only the type renamed. The class now implements GeneratedComponentManager<Object>, which is what generatedComponent() overrides.

Several names have to line up with other code. The binding access changes from backArrowWithTitle.backArrow to includeBackWithTitle.imageView. Those must be the ids the generated FrameBindingBase actually exposes for activity_privacy_policy, so I check the layout. SettingsStore now comes from app.settings, as in the other activities. The injected flag becomes isInjected here. ComponentInjector (case 13) probably sets that flag, so it needs a look to make sure it writes the renamed field and not the old one. The other activities still use injected, so the rename is local to this class.

The language edge case behaves as before. "zh".equals(...) is false for a null or missing setting, so the English PDF is the fallback. The raw resource and the file name still come from the same isChinese flag, which keeps them from drifting apart. PdfLoadTask keeps its trailing null and 2 arguments. The view model is still only touched through getValue().getClass(), so it is created in onCreate and not in the constructor.

A test should pin down four things. With language "zh", PdfLoadTask receives R.raw.privacy_policy_chs and "privacy_policy_chs.pdf". With any other or absent value it receives R.raw.privacy_policy and "privacy_policy.pdf". Clicking the back image view fires ClickActionListener with code 13. The AssistantViewModel resolves through the Hilt default factory without errors. A smoke test that launches and destroys the activity would also catch any lost lifecycle step from the dropped manager calls.